When two push notifications are showing, each should open its own URL when tapped and report its own dismissal. Today the push test only ever posts a single notification, so nothing checks that a later push leaves the earlier notification's tap and dismissal targets untouched. If the second push overwrote them, tapping the older one would open the wrong page.

Right now the test sends one push (notification_id 7, campaign c1) and runs the started service. It then checks notification 7's title and, among other things, these three. Notification 7's content intent targets MainActivity with the GCM action and the /m/jobs url. The received log carries the device id and the campaign. The delete intent targets NotificationDismissedReceiver. With a single notification, any shared pending intent would go unnoticed. So I post a second push (notification_id 8, a viewjob url, no campaign) before inspecting notification 7. Its title, its open intent's url and its delete intent must still be its own.

The received-log check has to move up, straight after the first push. It uses single() on the awaited requests, and the second push probably logs a received message of its own, which would break that. The assertions on notification 7 then run after push 8 arrives. The notification-building code still needs a look. If its PendingIntents reuse one request code and differ only in extras, the system would merge them. Keying them on the notification id is probably the cleanest fix, rather than only changing update flags.